The payment view model and several others (password reset and change, feedback, help, follow) refer to AndroidX types and methods by short, unclear names: an annotation `g0`, a lifecycle class `r`, and a method `b` on it. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the standard libraries. The view models should use the documented AndroidX names for the non-null annotation, the observable holder they return, and the call that delivers a value. Callers must receive the same values at the same points as they do now.

Every public method in `PaymentViewModel` creates a holder of type `r<T>` and returns it at once. In the `onSuccess` callbacks I can see, it fills the holder with `liveData.b(msg)`. `checkPayPassword` and `submitWithdraw` deliver the top-level "msg" string. `bindWechat` delivers msg in both branches, after the user is saved. The constructor parameter carries `@g0`. `checkAuth`, `getAlipayAuthInfo` and `bindAlipay` follow the same pattern, returning `r<AuthData>`, `r<AliInfoStr>` and `r<AliPayData>`. The same shapes appear in `PasswordResetViewModel`, `PasswordChangeViewModel`, `FeedbackViewModel`, `HelpViewModel` and `FollowViewModel`, and probably in more view models.

The trouble is the names. `androidx.annotation.g0` and `androidx.lifecycle.r` are not part of the public AndroidX surface, and `b` says nothing about what it does. From how they are used, the annotation is the non-null marker on the `Application` parameter and `r` is the mutable observable holder that activities subscribe to. So I am replacing them with `androidx.annotation.NonNull`, `androidx.lifecycle.MutableLiveData` and its setter. Method names and request parameters stay exactly as they are. Only the types and the delivery call change, so callers that observe these holders should need changes only where they name the type.

For the delivery call I have to pick between `setValue` and `postValue`. I am going with `setValue`. It sets the value synchronously, so in `bindWechat` the observer still runs after the user is saved, which is the ordering that method's comment promises. The catch is that `setValue` throws if it is not called on the main thread. I still need to look at `ApiCallback` and `RequestFactory` to confirm that `onSuccess` is delivered on the main thread, which is probably done through an observe-on-main step. If it is not, every one of these calls has to become `postValue`. I would rather confirm that once than mix the two styles across view models.

The edge cases stay as they are. A missing "msg" field gives null from `getString`, and that null is delivered. `HelpViewModel.getServicePhone` passes a null mobile along the same way. On the error path nothing is set, so the holder stays without a value. Some locals, such as the one in `PaymentViewModel`, are not marked `final`. They are never reassigned, so the anonymous callbacks can still capture them as effectively final.

Beyond this file, the same rename has to happen in the other view models listed above and in any remaining ones. Any activity or fragment that declares a field or local of type `r<...>`, or calls `b` on it, also needs updating. A search for the `androidx.lifecycle.r` and `androidx.annotation.g0` imports across the project should find them all. Dependencies have to include the AndroidX lifecycle livedata artifact that provides `MutableLiveData`, which probably is already there, but I should check.

For tests, a JVM test with an instant task executor rule can call `checkPayPassword` or `submitWithdraw` against a stubbed response. It should check that the returned `MutableLiveData` holds exactly the "msg" string. It should also check that an error response leaves the value null, and that a missing "msg" field gives null. For `bindWechat`, the test should check that the saved user is already updated when the observer fires. The main check, though, is simply that the project compiles against public AndroidX with no references left to `g0`, `r` or `b`.